Null checks in this adapter, and in several other classes, go through in-house helpers whose names do not agree. One class calls checkValue, another calls checkExpression, and a third uses a separate ParamChecks class. This makes the code harder to read and keep consistent. All of these call sites should use the Kotlin runtime's standard null-check calls, which are already on the classpath. The labels passed today ("mContext", "holder", "getString(...)", "inflate(...)" and so on) must stay exactly as they are. The adapter's behaviour for non-null inputs must not change.

At the moment the adapter guards its entry points with NullChecks.checkParameter. These are the constructor's context and list, the holder and data in bind, the captured "this$0" and "$data" in the click lambda, and the parent in initView. It guards values returned from calls with NullChecks.checkValue. These are the ivLink view, each getString result in the camera and heading text helpers, and the inflated binding. Other classes moving alongside use the same NullChecks class with different method names, checkExpression and checkNotNull, and CamRevCameraFunction uses ParamChecks.checkNotNull. That gives several wrappers for one idea, and reading any of them means looking up which helper means what.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. It has exactly the two checks this adapter needs: checkNotNullParameter for arguments and checkNotNullExpressionValue for call results, plus checkNotNull for the one bare check elsewhere. The Kotlin runtime is already a dependency, since ScaleRingOverlay imports DefaultConstructorMarker from the same package, so this adds nothing new.

I could instead merge NullChecks and ParamChecks into one house helper, or use java.util.Objects.requireNonNull. A merged house helper still leaves a class of our own to maintain and keeps the naming debate open. requireNonNull loses the split between a parameter and an expression value, and that split is useful when reading a failure. So the change in this file is mechanical. I add the Intrinsics import, map every checkParameter to checkNotNullParameter and every checkValue to checkNotNullExpressionValue, and keep each label string as it is.

A few details need care. The lambda's labels "this$0" and "$data" must stay exactly as they are, because they name the captured receiver and data. In the YAW branch, ivLink is read and checked a second time as yawLinkView; I keep that check as it is. The padding logic, the GONE default for the link view, and the NoWhenBranchException defaults in the switch statements are all outside this change and must stay untouched. The exception type and message text thrown by Intrinsics may differ from what NullChecks and ParamChecks throw today; that still needs a look. If anything catches or matches those messages, it could notice.

The same replacement runs through DroneMarker, KeyboardVisibilityListener, ScaleRingOverlay and CamRevCameraFunction, and probably through other files as well. Once every caller has moved, NullChecks and ParamChecks may have no users left. Whether to delete them is a separate decision, made after searching the project for remaining callers.

A test should pin down two things. First, passing null for the context or list to the constructor, for either argument of bind, or for the parent in initView should throw from the check and name the parameter label. Second, the non-null path should be unchanged: the text chosen for each camera action and heading type, the 35dp and 17dp outer-edge padding for first, last and middle rows, and the link icon shown only for a TO_POI heading.